The load calculator menu screen is hard to read and maintain. Its base activity, the ad classes and almost every call on them use short, unclear names such as g, e_2, h, c_2, a_2, a(), b() and c(), so the intent of each line can only be guessed from comments. The screen should be written against the real, documented names of the support library and the Google Mobile Ads SDK, with identical behaviour: same banner, same alternating interstitials, same open-after-close flow and same lifecycle handling.

Right now CalculationActivity extends g and keeps the banner in an e_2 and the two interstitials in h fields. Requests come from new c_2.a().a(), and the banner request goes through .b(c_2.a_4). Listeners are anonymous a_2 subclasses that override a(), a(int) and c(). The action bar is fetched with h() and set up with a(String), a(int) and a(true). Everything works, but the reader depends on comments such as "this runs from the ad's c() callback" to work out what any call does.

The difficulty is that a() means something different on each type. On the interstitial, a() guards b(), so a() is the loaded check and b() is show. The same a(String) sets the ad unit id, and a(c_2) loads the ad. On the banner, a(c_2) loads, while the bare a(), b() and c() sit in onResume, onPause and onDestroy, so they are resume, pause and destroy. On the listener, a() makes the ads layout visible, so it is onAdLoaded. a(int errorCode) is onAdFailedToLoad. c() opens the calculator after the ad, so it is onAdClosed. For the action bar, a(String) is setTitle, a(int) with a mipmap is setIcon, and a(true) is setDisplayShowHomeEnabled. I read d_2.g as the smart banner size, c_2.a_4 as the emulator test-device id, and the builder's b() and a() as addTestDevice and build. I should check each of these against the SDK docs instead of trusting my reading.

I am doing a strict one-to-one rename and nothing more. The code suggests some tidying: setupFirstAd and setupSecondAd are near copies, and the listener is attached after show() rather than before. Folding those together in the same pass would make the result hard to review as behaviour-neutral. The goal is that every statement does exactly what it did, only under a name a reader can check.

Some details have to survive unchanged. The listener is still set after show(), and the calculator must still open only from onAdClosed. position is captured by the anonymous listener, so it has to stay effectively final. clickCount is still incremented only in openCalculator, and the even/odd split still picks the first or second interstitial. When the app is offline during onCreate, the interstitial fields stay null, so the null checks before isLoaded() must remain. The empty onAdFailedToLoad body stays empty. Each setup call still builds a new InterstitialAd and replaces the old listener, as its comment says. The comments that mention c() need to name onAdClosed() instead.

The same renaming runs through the sibling activities. BearingList, BearingActivity and DetailActivity all extend g and use the same ad types. Their network helpers also move: to NetworkChecker and InternetErrorDialog under com.common.util in BearingList and BearingActivity, and to NetworkChecker in DetailActivity. BearingActivity keeps its action bar as a field and sets the title from the query code. The comments in those files about b() and c() follow suit. Whatever else in the project still refers to the old names needs a look so that nothing is left half converted.

Checks should confirm that the screen builds against the published libraries. On a device with a loaded interstitial, tapping an item should show the ad and open the matching calculator only after the ad is closed. Consecutive opens should alternate between the first and second interstitial. When offline, tapping an item should open the calculator directly without a crash. The ads layout should become visible once the banner loads. Pausing, resuming and leaving the activity should still pause, resume and destroy the banner.